ElapsedTimeViewModel still uses the project's wrapper types: Observable2 for streams, ValueHolder2 for the lazy holder, j$.time.Duration, and the short Intrinsics.g/f and LazyKt.a helpers. Neighbouring view-data classes are moving to the standard RxJava Observable, kotlin.Lazy, java.time.Duration and the named Kotlin intrinsics. Left alone, this class stops lining up with the ViewData interface and with whatever supplies its elapsed-time stream. It should accept and expose plain RxJava Observables and java.time.Duration. The behaviour must stay as it is: a lazily built, shared, replay-one stream of ElapsedViewData.

Today the constructor null-checks the Observable2<Duration> it receives and stores it. It then sets viewData to LazyKt.a wrapping a local Lambda, ViewDataFactory. On the first getViewData call, that lambda maps each Duration to an ElapsedViewData and adds replay(1).refCount(), so subscribers share one upstream subscription and a late subscriber receives the latest value at once. getViewData fetches the held value, checks it is non-null and casts it to Observable2. The class depends on the wrapper types and helpers named in the task, and those are being replaced across the sibling classes, so this one has to follow.

The fix is a direct type-for-type swap, not a restructuring. Observable2 becomes io.reactivex.Observable, ValueHolder2 becomes kotlin.Lazy, LazyKt.a becomes LazyKt.lazy, j$.time.Duration becomes java.time.Duration, and Intrinsics.g/f become checkNotNullParameter and checkNotNullExpressionValue with the same messages. I could turn ViewDataFactory into a plain lambda or make viewData a typed Lazy, but keeping the existing shape keeps this consistent with PowerViewDataSource and DistanceTimeViewData, which take the same approach. The raw Lazy still forces an unchecked cast in getViewData. The comment there still says Observable2; it should probably say Observable too.

Callers need to pass an io.reactivex Observable of java.time.Duration. The ViewData interface's getViewData signature presumably already returns Observable<? extends ViewType>, but that still needs checking. A test should verify four things: each emitted Duration becomes an ElapsedViewData, two subscribers cause only one upstream subscription, a late subscriber gets the last value immediately, and repeated getViewData calls return the same instance.